HitProfile no longer matches the model and layout data it reads. The mount's forge-target list and the layout's walkability flag now live under different fields. The forge-agent lookup and the 'endAlter' Box.BLOC check need to read from the new locations so validation keeps giving correct results.

Two places in HitProfile read data through paths that have changed. The forge-agent scan walks the builder's models. For each model that is a movable mount and is not already an agent, it checks whether `trapData.forgeTargets.models` contains this delegate. The trap data now exposes that collection as `trapData.lenModel`, so the check has to read from there. The 'endAlter' validation rejects an endAlter whose layout is not walkable, and it reads `layout.walkable`. Walkability now sits on the layout kind as `hasWalkable`, next to `hasWater`, which that same condition already reads from `layout.kind`.

This follows the same move happening elsewhere, where fields are reached through `layout.kind` (`hasMine` in Job, for example). I want to keep the logic exactly as it is. The `addIfAbsent` semantics stay, and so does the negation on walkability. I probably need to grep for other readers of the old fields. A test should show that a mount listing the delegate still becomes a forge agent. It should also show that a non-walkable, water-kind endAlter still triggers the Box.BLOC message.